The invest test helper that waits for the main looper has its own polling loop, with a hard-coded 10-second deadline, a 10 ms sleep and a vague "nothing came" failure. It should use the shared testing wait logic so that timeouts and failure behaviour match across test banks and are kept in one place.

Right now awaitMain in InvestTestBank loops until a deadline ten seconds out. On each pass it calls ShadowLooper.idleMainLooper, returns value() if that is non-null, and otherwise sleeps 10 ms. When time runs out it throws AssertionError("nothing came"). This duplicates what the shared testing package probably already offers, or will offer, as idleMainUntil. Keeping a private copy means its timeout and message can drift from the other test banks. I will delegate to idleMainUntil and pass it a predicate that stores value() in a local before checking for non-null. The predicate is the only channel, so the captured result is how the non-null value gets back out, and result!! is sound because idleMainUntil only returns normally once the predicate is true.

I still need to confirm that idleMainUntil idles the main looper on every pass and fails loudly on timeout. Otherwise result!! would raise a bare NPE instead of a useful assertion. A test should check that a value posted later on the main looper is returned, and that a value that never arrives fails.